MainActivity places a call at once for any "call_contact" intent, whichever app sends it, and calls again when the activity is recreated, for example after a settings change. Taps on this app's own contact widgets should still call immediately. The same intent from another app should call only after the user confirms.

In WidgetContact, both branches that build the call intent for MainActivity put in phoneNumber, displayName and contactID, then add flags: REORDER_TO_FRONT in one branch, CLEAR_TOP with NEW_TASK in the other. Nothing in that intent says where it came from. MainActivity therefore cannot tell a widget tap from the same action sent by another app. A plain marker extra would not help, because any sender could copy it. A PendingIntent does help: the system records the package that created it, and MainActivity can compare getCreatorPackage with its own package name. A calling-package check is probably no use here, since these launches are not started for a result. So I attach a "sender" PendingIntent aimed at MainActivity to both branches, and DBService's quick-call intent needs the same extra.

MainActivity then calls directly when the sender matches. Otherwise it shows a confirm dialog. It also skips handleIntent when savedInstanceState is set, so a recreate does not call again. The PendingIntent flags of 0 may need a look on newer API levels. The test should pin down three things: a widget tap calls immediately, a recreate places no second call, and a foreign intent calls only after the dialog's OK.